The settings jobs test still carries leftover debugging from chasing the live-view zoom check. It sleeps in a loop, reads the preview fragment's private grid adapter by reflection, and prints "DBG" lines to standard out on every run. This makes the suite slower, noisy and tied to internals it has no business touching. A few helpers around the lock test are also more roundabout than they need to be. The test class should do only what it asserts, with no sleeps, reflection or console output, and still pass reliably.

The live-view test clicks a channel child in the expandable list, then clicks start_liveview and idles. Before it reaches the real waitFor on the video renderer's matrix, it runs twenty iterations of idle plus a 200 ms Thread.sleep. It then reflects into FragmentPreview's gridAdapter field, casts it to LivePagedDropGridAdapter and prints each PlayItemContainer's connection, parent, attachment and renderer. It assigns window[0] once, prints it, and prints the renderer matrix. None of this asserts anything. The waitFor that follows already polls until find returns a container with a renderer whose MSCALE_X is positive, and it assigns window[0] itself. So the whole debug block can go, and the test's behaviour comes from the waitFor alone.

The sleep loop probably did some real work by pumping the looper between the child click and whatever came after it. Without it, I want one deterministic step in its place: an idle() right after the child view's performClick, so the selection settles before start_liveview is clicked. That is cheaper and more honest than sleeping, and the later idle plus waitFor cover the asynchronous renderer setup. If the matrix only becomes valid after more posting, waitFor is the thing that should absorb that, not a fixed delay.

In the lock test, lockPage() is a private helper used only at the start of lockIsSetEngagedUnlockedChangedAndCleared. I'll inline its two steps, the settings click on password_config_layout and next(main, PasswordConfigActivity.class), and drop the method. The front helper builds a RunningTaskInfo whose topActivity uses BlockActivity.BLOCK_PACKAGE_NAME. The test already asserts that this constant equals main.getPackageName(). Using main.getPackageName() directly says what is really meant, namely "our app is in front." Once the tasks list is passed inline to setTasks, the List import is unused and goes too.

At the end of the lock test there is a front("home") call whose comment says the lock's timer stops when tasks are reset after the test. That comment describes the teardown reset, not something the call itself is needed for. I'll remove the call and move the explanation to where BlockService is built, since that is where a reader wonders how the service's timer is ever stopped. This leans on the shadow ActivityManager's task list being cleared between tests. That is probably how Robolectric behaves, but I still need to confirm it, so the service's timer does not keep finding MainActivity in front and relaunching BlockActivity into later tests.

Edge cases are mostly about ordering. In the lock test, the unlock and change steps still run in the same order, and front(MainActivity) is still called before the service is created, so the first BlockActivity launch is still caught by waitFor. In the live-view test, find may briefly return a container whose renderer is null or whose matrix scale is still zero. The waitFor condition handles both, so removing the early one-off assignment of window[0] loses nothing.

Nothing outside this test class needs to change. The check that matters is that both tests still pass without the sleep loop. The live-view test should still show a positive MSCALE_X before `kept` is captured. The lock test should still see BlockActivity started and end with isBlock() false. A run of the whole class should confirm there is no cross-test leakage from the BlockService timer now that the explicit reset is gone.